The goal overview screen's name and description edit dialogs build their input type from a bare number, 16384, OR'd with the text class. Nobody reading it can tell this asks for sentence capitalization. The flag should be written by its meaning so the dialogs stay readable and consistent with other screens.

In GoalOverviewFragment, both the title dialog and the description dialog pass InputType.TYPE_CLASS_TEXT | 16384 to the MaterialDialog builder. The literal 16384 is the value of InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, so the keyboard already capitalizes the first letter of sentences. The problem is only readability: a magic number hides that intent and invites someone to "fix" it wrongly. NewGoalActivity already writes the same dialogs with the named constant, so using it here makes the two screens match.

Replacing the literal with the named constant keeps the value the same, so the keyboard behaves exactly as before. There is no edge case to handle. I am not adding a local constant of my own, because the platform one already exists. While tidying, I also drop similar noise elsewhere: the redundant (int) casts on R.color.colorAccent in NewGoalActivity, and StatisticsFragment.this where plain this suffices. A test, if any, would only confirm that the dialog's input type still includes sentence capitalization.